Some code reads the daily notification title, message and time, plus the dummy user id and access token, from RemoteConfigUtils using property syntax. Those values are only offered as getter functions today, so the calls do not compile. Both property-style and function-style access should work and return the same values.

RemoteConfigUtils exposes its values as Kotlin functions, such as getDummyAccessToken() and getFirstPaymentId(), each reading a key from remoteConfig. In Kotlin, property syntax maps onto getter methods only for Java classes, not Kotlin ones. So a Kotlin caller writing RemoteConfigUtils.dummyAccessToken fails to compile. I do not want to turn the functions into properties, because existing callers that use the get…() form would then break.

I'll add read-only properties that delegate to the existing getters. A property named dailyNotificationTitle would produce a JVM getter called getDailyNotificationTitle and clash with the existing function's signature. So each property getter gets a distinct @JvmName, and Java callers keep using the original functions. The properties compute on every read and do no caching, so they always show the current remote config value. I only need the five that callers use, so getFirstPaymentId gets no property. A test should check that each property returns exactly what its matching function returns for the same config state.